When a driver cancels an order in progress and leaves the order screen, other drivers' live location entries under RealTimeTracker can disappear. Those drivers' positions then stop showing for everyone. Cancelling and leaving an order should remove only this driver's own tracking entry, and should never touch anyone else's.

OrderOnProcess cleans up in its teardown by calling trackingRef.a(trackingKey).b() whenever trackingRef is non-null, and then sets trackingKey to "". Cancelling already runs through the order-finishing path, so by the time the activity is paused, stopped and destroyed, the key is probably empty. Calling the child lookup with an empty key then most likely resolves to the tracker node itself. The removal call would then wipe every entry under it, including those of other drivers. The smallest correct fix is to skip removal unless trackingKey is non-empty. I prefer that to only nulling trackingRef after the first cleanup, because the key being empty is what makes the call dangerous. While in this class, I also want the swallowed exception in the status handler to show ErrConnectionUnavailable as a toast rather than fail silently.

The test should sign the driver into order 102 with status "1" and open OrderOnProcess. It should then write a foreign tracker value at RealTimeTracker/trk900/latitude, press IBCancel and confirm the dialog. After checking that Home starts, it should run the full pause/stop/destroy lifecycle. Finally, it should assert that trk900's latitude is still the same value.